When a screenshot of the presentation screen cannot be saved, for example because the storage location can't be written, the app crashes. It should not crash. The exit button, camera and tab layout should come back, so the player can keep using the screen and try again.

The screenshot path hides the exit button, the screenshot button and presentationTabLayout before capturing, then writes the bitmap through a FileOutputStream. Any IOException is rethrown as a RuntimeException, so a file that can't be opened crashes the activity. The result of bitmap.compress is also ignored, so a failed encode passes silently and the media scanner gets pointed at a broken file. I'll treat a false return from compress as an IOException, raised after flushing and closing the stream so the stream isn't leaked. The catch block will then restore the three hidden controls: clickable and VISIBLE. That is the same state the user started from, which makes retrying natural.

A test should create a plain file named "Skadoodle" in external storage, which probably blocks the expected directory. It should grant storage permission, click the camera and confirm the dialog. It should then assert that the exit button, tab layout and camera are visible, and that the camera is clickable with its normal icon.